In the devices list, the dividers drawn between rows are misplaced. The last few rows are meant to have no divider, but the rule currently goes by what is visible on screen instead of by each row's place in the list. While scrolling, dividers show under trailing rows or disappear from normal rows. Dividers should follow each row's actual position, consistent with the row spacing.

Today the draw routine skips the last bottomOffset children by looping only up to parent.childCount minus bottomOffset. Children are only the views currently attached to the RecyclerView. Whenever the true end of the list is off screen, the last few visible rows lose their divider. When the list is shorter than the offset, nothing is drawn at all. The spacing logic in getItemOffsets works by adapter position, so drawing and spacing disagree. That is the bug.

I'll loop over every attached child and, for each one, ask shouldDrawDivider with the adapter's itemCount (0 when there is no adapter) and the child's adapter position, skipping it when it says no. That reuses the same decision getItemOffsets uses, rather than repeating index arithmetic. I still need to check that shouldDrawDivider treats RecyclerView.NO_POSITION, which a child can have while being removed, as no divider. A test should scroll a list longer than the screen and confirm that middle rows keep their dividers and the final bottomOffset items never get one.